Home should show the backend's announcements only while their display window is open. An announcement whose end time has already passed must not appear; otherwise users see stale notices next to current ones. This behaviour needs a test that holds it in place.

The test class in MainActivityTest drives the activity through a fake backend. backendWithBootstrap rewrites the bootstrap payload, and other tests already cover the home screen. The bootstrap fixture has at least one announcement. Its JSON ends with "priority": 1 }, and I can anchor on that text to add a second entry with id 2, title "Old news", priority 2 and an ends_at in 2001. I don't know yet whether the home code already drops announcements whose ends_at is in the past. I need to check that, and if it doesn't filter, add the filter there.

The test saves an xtream login profile through SecurePrefs so launch lands on home instead of login. Then it waits until "Welcome" settles and asserts that "Old news" is absent. Waiting for "Welcome" first matters, because checking absence before home renders would pass no matter what. I use a fixed past date so the test doesn't depend on the clock. A missing ends_at, and an announcement still inside its window, probably stay visible; the existing fixture entry should keep covering that case.